The paywall shows the wrong prices. Subscription plans such as monthly, yearly and the trials appear where the one-time lifetime product should be, and the lifetime price appears where the subscriptions should be. Each billing listener publishes its price map to the other stream. This class is also very hard to maintain because its listener callbacks and connector calls have single-letter names. Subscription prices should reach only the subscription stream and in-app prices only the in-app stream. Purchase, restore and cancel behaviour should stay the same, and the class should read clearly.

The purchase manager registers three things on the connector: a connection listener, a purchase-flow listener, and an event listener. The connection listener pushes status into purchasedState. The purchase-flow listener handles only "buy_lifetime_sub" in its purchased and restored callbacks. The event listener handles the five subscription ids in a `when` block. Each of the last two listeners has a price callback, and the callbacks are crossed. The lifetime (in-app) listener sends its map to subscriptionPrices, and the subscription listener sends its map to inAppPrices. A comment above the subscription price callback even records this inverted routing, so it looks deliberate, but it is wrong for anyone who reads the streams by their names, as BillingController's own doc comment describes them.

I also cannot easily tell which callback does what, because the names are unclear: a, b, c, d, e, f on the listeners, a/b/c/l/g on the connector, i() on the subjects, r() on the LiveData, p8() as the BehaviorSubject factory, and e_2.a() for an empty bundle. The SKU list's comment tells the reader to add branches "in d and f", which means nothing on its own. I will switch to meaningful names throughout:
- addBillingClientConnectionListener, addPurchaseListener and addSubscriptionListener for the connector registrations, and subscribe and purchase for starting a flow.
- onConnected, onPurchaseCancelled, onPricesUpdated, onProductPurchased, onProductRestored, onSubscriptionPurchased and onSubscriptionRestored for the callbacks.
- onNext and postValue for the subject and LiveData calls, BehaviorSubject.create for the factory, and bundleOf() for the empty bundle.
I will also update the comments that mention the old callback letters.

For the price bug, I will fix the routing at the source rather than have screens subscribe to the "other" subject. Compensating in consumers would keep the names lying and spread the confusion to every screen. I still need to check the screens that read inAppPrices and subscriptionPrices. If any of them already swapped their reads to work around this, they will now show the wrong list and must be corrected together with this class. iapPrices is declared but receives nothing from this class; I leave that as it is.

The rest of the behaviour must not move:
- The cancel handlers clear the loading flag before the one-second duplicate check, so a muted repeat cancel still clears it.
- The purchased callbacks write the upgrade flag and skuPurchased before their try blocks, so an analytics failure cannot undo the write.
- The restored callbacks set loadingState to true before saving.
- SKU ids without a branch are still ignored.
- purchase() still matches "subs" and "inapp" exactly and does nothing for any other type.

Some changes in other files go with this. The prefs accessor becomes a property, isUpgraded instead of isUpgraded(), so the prefs class has to expose it that way. The logger now lives in the logging package, so the import changes. The connector and listener interfaces need the new method names. bundleOf comes from androidx.core, so that dependency needs to be present.

A test should drive the subscription listener's onPricesUpdated with a map and assert that subscriptionPrices emits it in the map's order while inAppPrices stays silent. It should then do the reverse for the purchase listener. It should also check the following:
- Two cancels within a second still each emit loadingState false.
- onSubscriptionPurchased for each listed SKU sets the upgrade flag and skuPurchased to that id.
- An unlisted SKU changes neither value.
- purchase() with a type other than "subs" or "inapp" calls neither subscribe nor purchase on the connector.